The Java AIDL stub reaches into the payment proxy through names that read oddly from Java, such as `paymentProvider.paymentProvider()`, `addSelectPaymentDataCallback` and a bare `setParam`. Other code also cannot see whether a purchase or pre-auth is in progress, or which AIDL package is bound. I want Java callers to get conventional, descriptive names and read access to that state, while Kotlin callers stay as they are.

Right now `purchaseInProgress` and `aidlPackage` are private to `PaymentProxy`. Java sees `paymentProvider()`, `addSelectPaymentDataCallback` and `setParam` under their Kotlin names. I would rather not rename the Kotlin functions, because that touches every Kotlin caller. So I put `@JvmName` on the three functions. Java then calls `getPaymentProvider`, `registerSelectPaymentCallback` and `setPaymentParam`, and Kotlin keeps `paymentProvider()`, `addSelectPaymentDataCallback` and `setParam`. `@JvmName` is only allowed on members that cannot be overridden, so I need to confirm these functions are final and the class is not opened for mocking.

For state, `purchaseInProgress` gets a public getter with a private setter, so only the proxy can flip it. `aidlPackage` becomes a `@JvmField` so Java reads the field directly, and I keep `@Volatile` on it. `purchaseInProgress` itself is not volatile, so cross-thread readers may still need a look.

The Java stub has to change at its call sites: both `addProcedureCallback` paths, the select-payment registration, and the OPC setParam handler. Any other Java callers of the old names probably need the same update, or the build breaks. A test should confirm that the Java stub still routes to the provider under the new names. It should also confirm that the getter reports true during Purchase/PreAuth and that outside code cannot set it.